PurifierAdvanceControlDialog gets its instruction text through a shared supplier class selected by a magic kind number, 24. A reader cannot tell what value the dialog shows without tracing that class. The lazy value should state plainly what it reads, while staying lazy.

Today the constructor wraps `new SwitchSupplier(24, this)` in `LazyKt.lazy`. The comment says the supplier runs on the first `getValue()` and not during construction. That detail matters: `getArguments()` is probably not usable that early, so the value must stay deferred. I keep `LazyKt.lazy` and pass it a lambda that returns `getArguments().getString("model")`, or null when there are no arguments. The null check handles a dialog built without a bundle, since a bare chain would throw there. I have to confirm that kind 24 in `SwitchSupplier` really reads the "model" argument before I swap it. The comment naming `SwitchSupplier` becomes stale and should be reworded.

FilterTextView is getting the same cleanup, moving from `ServiceFactory(22)` to an inline `kotlin.LazyKt.lazy`, so this follows a wider pattern. After the swap the `SwitchSupplier` import goes unused and comes out. Whether other callers still need `SwitchSupplier` needs a look. A test should check three things. The dialog shows the "model" argument. The text is null when the dialog has no arguments. Reading `getArguments()` is deferred until first access.